The type 57 image-text snippet has fallen out of step with the adapter, text-truncation and stepper APIs it calls, so it no longer builds alongside the other snippets being brought up to date. It should bind the same way it does now: the carousel shows only the current data's images, subtitle4 truncates with its padding taken into account, and the stepper shows the stored quantity.

Four call sites in this snippet use member names the surrounding APIs probably no longer offer. When the image list is refreshed, the code copies currentData's imageDataList, clears the adapter's images and adds the copy back. subtitle4 is truncated through setTextTruncatedToLines with a widthLimitAdjust argument. The stepper data's count is synced from quantity through setCount, both in the bind path and in updateQuantity. Neighbouring snippets are being moved to the same kind of adjustment, such as renamed adapter and helper members. So I am aligning this file with those APIs and keeping its behaviour the same.

For the adapter, I assign the copied list to imageList rather than mutating a list I don't own. I keep the ArrayList copy, so the adapter never holds currentData's own list and later edits to one cannot change the other. I still call notifyDataSetChanged afterwards. I should confirm that the imageList setter doesn't notify on its own, or the adapter redraws twice. The comment above it still talks about clearing images, so it may need rewording. The truncation argument becomes horizontalInsets with the same getSubtitle4Padding value, and the maxLines default of 2 is kept. The stepper count becomes a property write with the same default of 0 when quantity is null. A test should check that rebinding with new data shows only the new images, and that after updateQuantity a rebind keeps the same stepper count.